The competition setup test only checks that an updated name appears somewhere in the full competition list. It should instead confirm that the edited competition itself comes back with the new name and its location label. As it stands, a broken update or a wrong place mapping could still pass.

Right now, after calling UPDATE_COMPETITION, the test maps LIST_ALL_COMPETITIONS to names and asserts the list contains "Interclubs kumite de Noël 2026". That is loose. It does not tie the name to the created competition's id, it ignores duplicates, and it says nothing about the place the competition was saved with. Earlier the test checks that created.getPlace().getId() is 3, but the listing's location label is never checked.

I want to keep the listed competitions in a local, filter them to the entry whose id equals created.getId(), and flatten each one into its name and getLocationLabel(). Then I compare the result with exactly "Interclubs kumite de Noël 2026" followed by "Salle des Halles". Comparing the whole list catches three failures: the entry is missing, it appears more than once, or the label is wrong. The flattening needs a java.util.stream.Stream import. The names helper may then have fewer callers, which is worth checking. The delete check afterwards stays as it is.